The size-and-fit section's size pager no longer builds. Its adapter now expects the SDK's DTO versions of measurements and fashion models, but the section still passes the legacy Measurement list and FashionModel objects it receives. The section should keep taking the legacy models from its callers and still show the size pager as before, including when no fashion model is given.

Right now addSizePager passes the List<Measurement> and FashionModel it receives straight into FFProductSizePagerAdapter. The adapter has moved to MeasurementDTO and FashionModelDTO, so that call no longer matches its signature. I could change addSizePager's signature and make every caller convert. But the same migration is being handled elsewhere by converting where data is handed off, through LegacyModelMappers. So I convert inside this method and keep its public signature, and callers stay as they are.

I map each measurement with LegacyModelMappers.asDTO into a new ArrayList, keeping the order. Pages are indexed by position and SizePagerUnit ordinals must match that page order, so order matters. fashionModel can be null, so I pass null through rather than call the mapper on it. The adapter probably already handles a missing model, but that needs a check. A null measurements list would still throw here, as the old call probably did inside the adapter. The imports for ArrayList, both DTO types and the mapper come with this. A test should check that the DTO count and order match the input and that a null fashion model reaches the adapter as null.